The detail screen recognises results from the comment and chapter screens by bare numbers (12, and 07, which is also written as an octal literal), while those screens send their own literals. Nothing ties the two sides together, so changing one silently breaks the comment-count and read-progress updates. The codes should be defined once and shared by the sender and the receiver. Magic numbers elsewhere in the chapter screen, such as toast durations, should become named values too.

In onActivityResult, the comment count is updated only when requestCode is COMMENT_REQCODE and resultCode equals 12. The broadcast/read-progress branch runs only when requestCode is BROADCAST_REQCODE and resultCode equals 07. Both numbers are probably copied from setResult calls in the comment and chapter activities, but nothing keeps them in sync. 07 is an octal literal that only happens to equal 7. If either side changes, the branch stops firing and there is no error.

I want each code to live as a public static constant on the activity that produces it, LibraryComment and LibraryChapter. The receiving side then reads the code from the same place the sender uses. That is better than new local constants in this class, which would just be another copy. The senders' setResult calls must switch to those constants too, and their values need to stay what the senders already return. While in LibraryChapter, I replace the bare 0 toast durations with Toast.LENGTH_SHORT, which behaves the same. A test should check that returning from each screen still updates the comment-count label and the read-progress state.